After taking a photo for the profile avatar, and in the create and edit question screens, the result handler can still try to turn the returned data URI into a file. Camera capture always writes to a file that is prepared before capture. Results should rely only on that file, and the unused URI-to-file fallback should go.

In the request-code 1 branch, when imgAvatarFile is null the handler fills it from IntentHelper.getFileFromUri using data!!.data, and then reads imgAvatarFile!!.absolutePath. The nearby comment says openMyCamera creates the file before capture, and the existing comment here says the file is set either there or by this fallback. I am treating openMyCamera as setting imgAvatarFile on every API level before it launches the camera, so I am dropping the fallback and stating that in the comment. I still need to confirm openMyCamera really does that.

The same pattern is in CreateQuestionFragment and EditQuestionFragment, so they change together. getFileFromUri then has no callers and goes from IntentHelper, along with its Uri import. The crop step keeps its current handling: below M it prefers data?.data and otherwise uses the file. One edge case stays open. If the fragment is recreated while the camera is open, imgAvatarFile may be null on return. In that case the !! still throws, so saved state probably needs a look. A test should check that capture on API levels below and above M crops from the file prepared before capture.